Across the app's views, fragments and adapters, results of findViewById are still cast explicitly to their widget types. These casts are redundant now that the lookup is generic, and they produce lint "redundant cast" warnings. Clean them up everywhere, starting with the version update dialog, with no change in behavior.

In VersionUpdateFragment, three lookups still carry a cast. The note text view is fetched from noteView and cast to TextView. The new-version dialog does the same after inflating zm_new_version. The download dialog casts v.findViewById(R.id.down_pre) to ProgressBar. Since findViewById is generic, the target type of the assignment already fixes the return type, so each cast is noise. I drop the cast and leave the declared variable type or field type as it is, and type inference does the rest. Null checks such as noteTxt != null stay untouched. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behavior is the same.

This is a sweep across the codebase. The same edit goes into the message views, the privacy and search fragments, and the menu adapters. Lookups assigned to a plain View, like messagePanel, need nothing. No new test is needed beyond the project still compiling cleanly.